Several identifiers and comments in the networking and analytics code are misspelled. Examples are the `authrization` parameter on `postFreeQuestion`, `setPayementSource`, `anonimize`, `autoCategraze` and "anonimous". Please correct the spelling so the code reads cleanly and is easier to search. Behaviour must not change.

In the repository, `postFreeQuestion` takes a parameter named `authrization`. It forwards that value as `authorization` to `mobileAppApiProvider.postFreeQuestion`, alongside `autologinToken` and a `FreeQuestion` payload built from the three ids. The KDoc repeats the misspelling. Renaming the parameter to `authorization` is purely cosmetic at runtime. In Kotlin, though, parameter names are part of the call surface for named arguments. An override whose parameter name differs from the interface produces a warning and can confuse callers. So the parameter in `IMobileAppApiRepo` has to be renamed in the same change.

I'm handling the other spelling fixes together for consistency, including `anonimize` to `anonymize`, `setPayementSource`, `requst` and `autoCategraze`. Public method renames like `setPaymentSource` and `anonymize` break every call site, so I still need to check for any caller that uses the old names. That includes any named-argument call passing `authrization =`. There is no logic to test. A successful compile plus the existing tests passing should confirm nothing else referenced the old names.